The waveform on the song edit screen is fake. It draws a fixed pattern of bar heights that looks the same for every song and has nothing to do with the actual audio. Users choosing a range to trim cannot see where the song is quiet or loud, so they cannot line up the start and end with the music. Make the bars reflect the chosen song's real loudness across its length. Until those levels are known, show no bars rather than a made-up shape.

Today `WaveformView.onDraw` steps across the width in `barWidth + barGap` increments. It computes each bar's level from a sin/cos expression of the bar index, with a floor of 0.25. So every song shows the same shape, and no bar is ever flat. The range highlighting uses `startX`/`endX` from `millisToPixels` and the `durationMs > 0` check, and that part is fine. The problem is that the view has no input about the audio at all.

I'll give the view a sample array through a setter that stores it and invalidates. When the array is null, `onDraw` returns early and draws nothing. That covers both the moment a song has just been chosen and the case where decoding fails. I'll work out the bar count up front as `(width + barGap) / (barWidth + barGap)`. Bar i then covers samples from `length*i/bars` to `length*(i+1)/bars`, so the samples are spread evenly over the width whatever their count is. Each bar's height is the peak absolute sample divided by 32768 and scaled by `centerY`. I use the peak rather than RMS because it is cheap and shows loud parts clearly. If there are fewer samples than bars, some slices are empty and those bars come out flat, which is acceptable. Silence gives zero-height bars.

The activity has to supply the samples. When a song is selected, it clears the waveform and decodes the song off the main thread with FFmpeg to mono 16-bit big-endian PCM at a low rate. It reads that file into shorts, deletes it, and posts the result back only if the song is still the selected one, so a slow decode cannot overwrite a newer choice. For the test, I'll generate a song that is silent in its first half and a loud tone in its second. Once the view has drawn, the left half should have almost no drawn pixels, and the right half should fill a large share of the area.